Analytics calls in the app go through several differently named helpers, such as StatAgent, AnalyticsTracker, EventTracker, EventLogger, StatisticsUtils and StatisticsUtil. That makes event logging hard to audit and easy to get wrong when adding new events. The wedding-celebration coupon page still logs its page-view, order and "see all" events through the old StatAgent helper. Every event call, on this page and on its sibling pages, should go through the single shared analytics entry point in com.torvara.android.util. The event names, labels and the conditions under which each event fires must stay exactly as they are.

Today the wedding-celebration coupon activity imports unnamed.StatAgent and calls StatAgent.onEvent in five places. In initView it logs the page event "P_HunQing_YouHui". In the order-confirm branch and in the see_all_button branch it picks the TX or SJ variant from orderFrom. Sources 17, 18 and 20 get the SJ event, and every other source gets TX. The travel coupon page next door uses the same StatAgent helper, while the splash, home and hotel screens each use a different helper for the same kind of call. That scattering is the whole problem. Behaviour isn't wrong, but there is no single place to change how events are sent.

The fix is to point this file at com.torvara.android.util.Analytics and route the same calls through its onEvent, with identical argument lists. I'm not wrapping StatAgent or keeping it as an alias. Other screens are already moving to Analytics in this same sweep, and leaving one page on the old helper would defeat the point. I keep the context argument as it is: "this" in initView, and WeddingCelebrationGetCouponActivity.this inside the click handler. I leave the orderFrom comparisons alone, so the SJ/TX split and the shared rule for the order and "more" buttons stay as they are. Event IDs and labels such as "确定" and "更多" must be copied exactly, because dashboards key on them.

Other files need the same treatment, and some need care. The comment activity already imports an unnamed.Analytics and uses Analytics.INSTANCE. That import has to go so the name resolves to the util class, and the util class then has to provide INSTANCE with trackCommentSubmit. WeddingApi calls Analytics.instance.onEvent, so the new class probably needs that instance form too. HotelRecommendViewHolder and HomeIconAdapter2 call the two-argument onEvent(context, id), so that overload must exist. StatAgent and the other old helpers may still have callers elsewhere, which needs a check before anything is deleted.

A test should pin down the events for each branch. For orderFrom values 17, 18 and 20 the order and see-all buttons must emit the SJ IDs. For any other value, for example 15 or 43, they must emit the TX IDs. Opening the page must emit "P_HunQing_YouHui" once.